Several spots in the code hold a value in a local variable that is read only once, on the very next line. One loop also casts a map value that probably already has the right type. This clutter hides what the code does. Tidy these spots without changing behaviour.

In the field-parsing switch, cases 21 and 22 first check that avalue is not null. Each then builds a String from the result of com.igexin.a.a.a.a.a(avalue, com.igexin.push.core.g.D) into a local (downLoad, persisSecret) and only copies it into k.y or k.z. I can assign the expression straight to the field. The null check, the call and its arguments stay the same, so the only difference is one fewer name. In the later loop over k.x.b(), each value is cast to com.igexin.push.core.bean.e before c() is called. That cast is only safe to drop if b() returns a map typed with that value class. I still need to confirm the declaration, because if it returns a raw Map, removing the cast breaks compilation.

The same single-use locals show up elsewhere: the request handlers copy getCode() and getMsg() into code and msg before setting them, and MyInfoFragment2 does this with the url. I'll inline those too. A compile is the main check. A test should confirm that k.y and k.z receive the same strings and that the jar paths built from paraName are unchanged.